The pull-to-refresh gesture used in tests is written twice: once in the card test base class and once privately in the order list test. Tests anywhere in the app should share one gesture from the common test base, so the two copies cannot drift apart.

Today CardTestCase has a protected static pullDown(View) that dispatches a synthetic drag. It does ACTION_DOWN at y 10 in the horizontal middle of the view. It then sends ACTION_MOVE events from 60 up to 610 in steps of 50, with each event's time offset equal to its y. It ends with ACTION_UP at 610, offset 700. OrderListTest has a private pullDown(SmartRefreshLayout) with the same coordinates and timing. OrderListTest extends RechargeTestCase, not CardTestCase, so it cannot reach the card copy. The shared ancestor is probably AppTestCase, which is where tap helpers already live.

I'm moving the View version into AppTestCase as a protected static helper, next to the tap helper. I'm deleting both copies along with their now-unused SystemClock and MotionEvent imports. Taking a View rather than SmartRefreshLayout keeps it general, and the order list call sites still compile because a layout is a View. Unlike the tap helper, this gesture does not idle the main looper, so callers keep their own idling. The existing card and order list refresh tests should still pass unchanged and are the check.